The time-picker dialog in the settings screen casts every view it fetches by id, even though each cast is redundant. The same noise appears in many other screens and dialogs and clutters them with lint warnings. I want these lookups to read cleanly, with the cast dropped wherever the declared type already says what the view is. The dialog's behaviour must stay exactly as it is.

In the settings fragment's time-picker dialog, the hour, minute and AM/PM spinners and the cancel and save buttons are each fetched from the inflated layout with an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as redundant. That makes the file noisy and hides warnings that matter. I'm removing the casts in this fragment and doing the same sweep in the other screens that share the pattern, such as the home activity, the verse font dialog, the book list dialog and the permission intro fragment.

Inference only works when the call has a typed target, such as a typed variable, field or method parameter. So the cast on the inflate call stays, because inflate returns a plain View and the code needs a LinearLayout. Any findViewById whose result is used inline, without a typed target, also has to keep its cast. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. No test is needed beyond building the project and opening the time picker to confirm that the spinners are filled, the current selection is preset, and save and cancel still respond.